The content provider tables are referenced through classes with numbered names such as ProviderTable13, ProviderTable20 and ProviderTable21. Nobody reading the email declaration screen can tell which table holds cached JSON, declaration documents or declaration tags without opening each class, and the same opaque names spread through the knowledge bank, points and sales assist screens. I want every reference to name the table it actually points at, so the code reads on its own and mistakes like querying the wrong table are easier to spot. Stored data, URIs and screen behaviour must stay exactly as they are.

EmailDeclarationRecyclerActivity talks to three provider tables. ProviderTable21 holds the declaration tag tree, and the activity queries it by parent id and module id, deletes a module's rows before saving a fresh tree, and inserts top-level, second-level and recursive child tags into it. ProviderTable20 holds the declaration documents, matched on _email_declaration_tag_id and _email_declaration_module_id, and is wiped per module before the "data" array is written back. ProviderTable13 is the generic JSON cache, keyed by _tag values such as "DocumentsBank_" plus the module id. The column names in the selections make clear what each table is, but the class names do not, and a comment in onResponse has to spell out "ProviderTable13" as though that meant something.

The need is purely readability. Nothing in the logic is wrong. The numbering is unclear and gives no hint of the table's role, so I will give each class a name that describes its table: JsonCacheContract for the cache, EmailDeclarationProvider for the documents, and EmailDeclarationTagTable for the tags. Every CONTENT_URI reference in this activity moves to the new name, including the query in openSubTags, the deletes and inserts in saveTagsResponse and saveTagsRecursive, and the cache insert, query and update in the response handler. The comment mentioning the cache table gets the new name too.

There is already a small alias, EmailDeclarationTagProvider, whose CONTENT_URI just forwards to ProviderTable21.CONTENT_URI, and its comment says it is the tbl_email_declaration_tag table "under the name this code uses". One option is to point this activity at that alias and leave the numbered classes alone. I prefer renaming the underlying classes. An alias on top of an opaque name leaves two entry points to the same table, and every other screen would still read ProviderTable-something. The alias stays, but its URI and its comment now refer to EmailDeclarationTagTable.

Renaming a class affects every importer, so the same treatment is needed elsewhere. KnowledgeBankActivityUI uses ProviderTable11, 12 and 13. They become KnowledgeBankTable, KnowledgeBankTagTable and JsonCacheContract. PointsRecyclerActivity caches its "Points" JSON through ProviderTable13. SalesAssistDetailActivity reads files through ProviderTable37, which becomes SalesAssistFileProvider. There are probably further numbered tables with callers elsewhere, and I need to search the project for every remaining ProviderTable reference so nothing is left pointing at a class that no longer exists. A compile will catch any I miss.

The main edge case is behaviour drift. The URIs, column names, selection strings, sort orders and _tag keys must be byte-for-byte identical, or existing installs would stop finding their cached JSON and rows. Only the Java identifiers change. The CONTENT_URI values behind them, and the authority and table paths they build on, stay untouched. The cache comparison in onResponse, the delete-then-insert order for tags and documents, and the "Content Refreshed!" logic all keep running as before because only the receiver of CONTENT_URI changes.

For tests, EmailDeclarationTest counts stored documents by querying ProviderTable20.CONTENT_URI, so it moves to EmailDeclarationProvider.CONTENT_URI. Its expectations should stay as they are. If the document counts it checks still hold after loading and syncing against the stub server, that confirms the renamed class points at the same table. It would also be worth checking that the knowledge bank and points tests, if they exist, still find their cached rows under the unchanged _tag keys.